The decoration view that lists style icons, help items and hot sections still depends on the old image loader, request object, list adapter base, density and image-URL helpers and timestamp helper. The rest of the app has moved to the new image and display utilities, so this view no longer fits and blocks the migration. It should load and cache its icons and thumbnails the same way the other screens do. Placeholders, thumbnail sizing, click statistics and the category-list navigation should behave as before. The navigation helper should also be testable.

Right now DecorateView builds an ImageRequest for each style icon, setting url and imageType "actionImage", and asks ImageLoader for a cached bitmap. On a hit it sets the bitmap straight on styleIcon. On a miss it shows either a bundled icon or the view itself and calls loadImage. Thumbnails for items go through ImageUrlUtil.getThumbUrl with DensityUtil.dipToPx(80) by dipToPx(60), imageType "postImage", and displayImage with the loading and failed drawables. The shared callback is typed as ImageLoader.ImageLoadCallback. StyleAdapter extends ListBaseAdapter. Every logEvent call passes CommonInfo.getTime() as its third argument.

The problem is that other screens, such as the home page, the post content scroll view and the information list, are switching to ImageManager and ImageTask, DisplayUtil and ImageUrlBuilder in the same effort. This view has to follow, or the old classes cannot be retired. The field mapping is mechanical. url becomes imageUrl, imageType becomes cacheDirName, and imageView becomes tag. loadImage becomes resolveTask, and displayImage becomes display with the same view and drawable arguments. getThumbUrl becomes ImageUrlBuilder.buildUrl with DisplayUtil.dpToPx for the same 80 by 60 dp. I also drop the fully qualified com.oblalor.android.data.ImageLoader references in favour of a plain import, which makes the calls easier to read. The callback field becomes ImageManager.ImageCallback. DecorateImageCallback therefore has to implement that interface, and I need to update it too. StyleAdapter moves to ContentAdapter, and I still need to check that its getCount, getItem and getView contract matches what the old base required.

For the timestamp, I considered keeping a CommonInfo-style helper, but CommonInfo is going away with the rest of the util changes. I'll pass String.valueOf(System.currentTimeMillis()) directly at each of the five logEvent sites. CommonInfo.getTime() probably returned a millisecond timestamp as a string, but I haven't confirmed its exact format. I need to check that before relying on the statistics backend accepting the new value unchanged.

openCategoryList drops from private to package-private. That lets a test in the same package check the intent it builds without having to simulate a grid click. Its behaviour stays the same: it always targets WaterFallAcitivity with extra_category_id 5 and extra_subcategory_id 10001. An empty or null param adds no query extra, and only flag 1 turns filtering on.

For edge cases, the cache-miss path for style icons currently fires loadImage once inside the if/else and then again right after it, with the callback and target reassigned. My goal here is a one-to-one API move, so each call maps to resolveTask in the same place. That repeated request on a miss deserves a separate look rather than being hidden inside a rename. A cache hit must still set the bitmap immediately and issue no request. The setVisibility(GONE) on the last divider and the "999+喜欢" cap are untouched.

Tests should pin several things. A cached bitmap is applied directly with no resolveTask call. A miss produces an ImageTask with cacheDirName "actionImage", the original imageUrl and tag set to the icon view. The thumbnail task uses cacheDirName "postImage" and a URL built for 80 by 60 dp. Each click path logs its event id (4411 through 4415) with a numeric timestamp string. openCategoryList produces an intent with category 5 and subcategory 10001, a query extra only for a non-empty param, and filtering only for flag 1.